The spinner's adapter still depends on an in-house list adapter and delegate that the rest of the app is moving away from. The spinner should sit on the same standard delegation adapter library as the search screens, so there is one adapter approach to maintain.

SpinnerAdapter currently extends the in-house ListAdapter from the adapters package. It passes it a DiffUtil.ItemCallback that treats two items as the same when both are Data or both are Virtual. In init it registers a SpinnerItemDelegate on delegatesManager. The search fragments already build their lists through delegatesManager and adapter delegates, and their onBindViewHolder overrides now take MutableList<Any?> payloads. That is the adapterdelegates4 signature, so the spinner is probably one of the last users of the old base class.

I'm switching the base to AsyncListDifferDelegationAdapter and keeping the same DiffUtil callback, so diff behaviour should not change. The delegate gets renamed to SpinnerAdapterDelegate. SpinnerLayoutManager reads SpinnerAdapterDelegate.TYPEFACE_SELECTED, which suggests the delegate also needs to expose that typeface in place of TypefaceSpans. I still need to check that items, submission and the itemsChangedCallback wiring fit the new base class, since async diffing changes when the new list becomes visible. A test should confirm that rows render after a list update and that the change callback still fires.